When the short-video list fragment is shown again after being hidden, it can crash. This happens if the tab data list is missing or no longer holds the remembered tab position. Showing the fragment should never crash. When the position is not there, it should fall back to the default behaviour. Separately, rebuilding the pager should not leave stale page-change listeners stacked up.

In onHiddenChanged, when the fragment becomes visible, the code reads mData.get(currentposition).getType() and switches on that value. The existing comment assumes the list always holds currentposition. That breaks if mData is null or was rebuilt shorter than the saved index, and the call then throws. I'll guard the read: use the type only when mData is non-null and currentposition < mData.size(), otherwise use -1. The -1 should fall to the switch's default branch, which I still need to confirm. This keeps the switch intact rather than returning early, so whatever default handling exists still runs. The comment needs rewording to match. A negative currentposition isn't guarded; it probably never happens, but I should check that.

In the pager setup, a fresh adapter is assigned and then addOnPageChangeListener is called. If that setup runs more than once, listeners pile up and each page change fires several times. Calling clearOnPageChangeListeners first fixes that, but only if nothing else registers a listener on mViewpager that needs to survive. That still needs a look. Tests should cover showing the fragment with empty, null and short data without a crash, and check that a page change after re-setup fires the handler once.